The view holder field in InterAdAppAdapter that holds each grid item's clickable RelativeLayout is called cardRecyclerView. That name suggests a RecyclerView or a card, so readers misread what the click listener is attached to. It should be renamed to say it is the app item's layout, with no change in behaviour.

Today MyViewHolder finds R.id.App, a RelativeLayout, and stores it in a field named cardRecyclerView. onBindViewHolder then attaches the click listener that acts on appPkg to that field. The name is misleading: the view is neither a RecyclerView nor a card. It is the whole item layout that holds appImg and txtAppName. I'm renaming it to appLayout, a name that describes the element. I'm not renaming the XML id App, because that would touch the layout resource and possibly other lookups, and it buys nothing for readability here.

The field has no access modifier, so it is package-private rather than private, and it is used only inside this adapter, so the declaration, the findViewById assignment and the setOnClickListener call are the only places to update. This goes alongside similar naming cleanups in FinishExitActivity and SplashActivity. No behaviour changes, so the only check needed is that tapping a grid item still triggers the same click handling.